The app's Dagger component does not compile. The mobile access, STID, organization and order-ahead API services are each built from an info provider held as its concrete implementation type. The matching service factories expect a provider of the info provider interface, so javac rejects those four calls. Because the whole component fails, the app cannot build at all. The component should compile again, and each of these services should still be created once, from its info provider, and reused. Nothing about how any other binding in the component is wired should change.

In the component's initialization, each of these four services follows the same pattern. First an unscoped info provider is created through its `*ApiServiceInfoProviderImpl_Factory`. That provider is then passed to a module companion factory, whose result is wrapped in `DoubleCheck.provider`. The organization factory declares `create(Provider<OrganizationApiServiceInfoProvider>)`, which takes a provider of the interface. The field we pass holds a provider of the `Impl` type. The mobile access, STID and order-ahead factories very likely have the same shape.

The cause is that Java generics are invariant. A `Provider<OrganizationApiServiceInfoProviderImpl>` is not a `Provider<OrganizationApiServiceInfoProvider>`, even though the class implements the interface. The compiler therefore refuses the call. The same mismatch applies at `provideApiServiceProvider26`, `27`, `30` and `31`.

I could fix this by changing the factory signatures to `Provider<? extends ...>`. I could also retype the fields, or add a separate binding provider of the interface type. The file already has a convention for crossing this gap, though. Raw casts appear throughout: `(Provider) applicationProvider` in many `create` calls, and `DoubleCheck.provider((Provider) ssoRepositoryImplProvider)` for the repository bindings. Casting the info provider argument to raw `Provider` at these four call sites matches that convention. It only touches the call sites, and it leaves the factory classes and field declarations as they are. Generics are erased at runtime, so the cast adds no runtime cost.

The cast is unchecked, so one edge case matters. Inside the factory, `get()` hands `apiServiceInfoProvider.get()` to a companion method that takes the interface, and the JVM checks the type there. If an `Impl` ever stopped implementing its interface, the compiler would not catch it. The failure would surface as a `ClassCastException` the first time the service is requested. That is a good reason to confirm that each `Impl` class really implements the interface its factory names.

Scoping needs a check as well. The info providers stay unscoped, while each service stays wrapped in `DoubleCheck`. The comments say the scoped mobile access service captures its info provider and builds from it once. They also say `orderAheadRepositoryImpl()` builds a new repository on each call around one cached service. Both of those hold as long as the `DoubleCheck` wrapping is untouched. The STID provider is built from the Application and shared preferences rather than the shared interceptors, and that also stays as it is. The SSO service call already casts `applicationProvider` and takes no info provider, so it needs nothing. I still need to look at the field declarations and the other three factory classes to confirm their generic parameters are the interfaces.

A test should first show that the component compiles. It should then show that each of the four services can be obtained from a built component without a `ClassCastException`. Finally, it should check that two requests for the same service return the same instance, which pins down the `DoubleCheck` behaviour.